The add-music activity tests check the activity's result code against a bare literal, 234, in three places. If the code the activity returns for a chosen song ever changes, these tests break or silently drift from it. The tests should check against the value the activity itself publishes for a song result, so the test and the activity cannot disagree.

Three tests in AddMusicActivityTest check the result code after a song is picked: saving from the dialog, trimming with bt_trim, and using an item's use_image button. Each asserts that the code equals the literal 234. The extras are already checked against named keys: Constants.Extras.STRING_PATH_SONG, AddMusicActivity.AUDIO_START_TIME and AUDIO_END_TIME. So the result code is the one value the test copies in by hand. If it lives only as a magic number in the activity, a change there fails these tests for an unclear reason. Worse, a caller in onActivityResult could match a different literal and nothing would catch it.

I want every assertion to compare against AddMusicActivity.RESULT_SONG. I have to confirm that the constant exists on the activity, is accessible from the test package, and is what the activity really passes to setResult. The file under test only holds the tests, so the activity and any callers comparing against 234 still need a look. A local constant in the test would not work, because it would only move the duplication. The tests should keep pinning down three things: the song path, the trim start and end times, and that the activity finishes. All of that stays as it is. Only the expected code changes to the shared name.